When an admin runs the reload subcommand and the settings.properties file cannot be loaded, nothing is shown to them. Only a stack trace goes to the server log, so the admin cannot tell the reload failed. They should get a visible error message in chat.

The reload branch calls plugin.settingsConfig.load(plugin.settingsFile) inside a try block. On success it sends the player a confirmation. The catch block only calls e.printStackTrace(). An admin who typed the command sees no reply at all, which looks much like the command being ignored. The comment above the block even says the admin gets no message.

I'm keeping the stack trace for the log and adding a short error line to the player in the catch. It uses the plugin's red error style, so it reads differently from the success message. Arenas are still not reloaded, and that stays as it is. The comment needs rewording to match.

Alongside this, the startup code that replaces an outdated settings file should reload settingsConfig from the fresh file, so the new defaults are actually used. The sign listener should also accept SIGN_POST as well as WALL_SIGN. A test should check that after an outdated settings file is replaced, a sign shows the expected player count.